Logging across the torrent and cache code goes through several different entry points: `platform.Logger`, `app.logging.Logger`, `logging.Logger`, and a static `Platform.log`. The accessors also differ (`get()`, `getInstance()`, `current()`). This makes logging inconsistent and hard to redirect. All of these call sites should route through one shared platform logging entry point.

In the stop-point reserve function, once the reservation is computed, a single Info line is logged under the "TorrentCacheManager" tag. It reports wanted, granted, budget room, volume room, others, usable and whether the cache is latched. Today that line goes through `Logger.get()` from the `platform` package. Sibling files reach other logger singletons through `get()`, `getInstance()` or `current()`. Some call a static `Platform.log` with no throwable argument. I want one path everywhere, `Platform.current().log(level, tag, message, throwable)` from `org.tordelor.common.platform`. The static three-argument form cannot carry a throwable, and keeping any one of the older `Logger` variants would leave the others unresolved.

Here the change is only the import and the receiver. Level, tag, message text and the trailing `null` stay the same, so the log output is unchanged. Every other call site needs the same treatment, and the static calls need an explicit `null` added. After the sweep, the old `Logger` imports should no longer be used. A test can install a recording platform and check that a reservation emits exactly this Info line under "TorrentCacheManager".